When an external system replies without a code field, for example an error payload carrying only a message, pushing to it crashes with a NullPointerException instead of reporting failure. Callers expect a plain false for any reply whose code isn't 1, including a missing code.

Right now PushExtSysUtil.pushExtSys converts the result into a Response and returns res.getCode().equals(1). The comment beside it even says that a missing code throws NullPointerException. So a reply like an error object with only a "msg" key blows up the caller rather than counting as a failed push. I could add an explicit null check on getCode, but flipping the comparison to Integer.valueOf(1).equals(res.getCode()) covers null in one expression. It keeps the same rule that only an Integer equal to 1 is success, and I'll update the comment to say a missing code is a failure.

For the test, I'll add an ErrorRequest stub to the existing test class whose getResult returns an object with only "msg" set to "error". I'll assert that pushExtSys returns false for it. The existing accepting and refusing cases stay as they are, so code 1 still succeeds.